The card login screen accepts the login result from whatever page happens to be open in its web view. The login page links to other sites, and if one of those pages calls the app's callback, the screen takes that response as the card issuer's answer, returns it, and closes. Only the issuer's own login pages should be able to complete login. Other pages should be ignored, and the screen should stay open.

Right now `JsBridge.scAuthCallback` is exposed to the web view as "AppWebInterface". It puts the response string into the result intent under "reponse.text", calls `setResult(RESULT_OK, ...)` and `finish()`, and never asks which page made the call. The bridge stays attached for as long as the activity lives, so any page reached by following a link from the login page can deliver a result. The activity also does not remember where it started: the URL it builds before calling `loadUrl(url, headers)` is only logged.

I'll keep the starting URL as a parsed `Uri` field, set just before the bridge is added and the page is loaded. In the callback I'll check the web view's current URL against it. Bridge methods run off the main thread and `webView.getUrl()` has to be read on the UI thread, so the whole body moves into `runOnUiThread`. That also means `finish()` runs there. I'll compare the scheme and the encoded authority, not the full URL. The issuer probably redirects between paths and query strings during login, so an exact match would reject real results. Host alone would ignore the scheme and the port. I could block off-site navigation in the web view client instead, but that would break the links the page legitimately offers. If `getUrl()` returns null, I'll ignore the call.

The test should load a page on another site, call `scAuthCallback` with a well-formed success payload, and assert that the activity is not finishing. The existing login-flow test shows that a result from the issuer's page still reaches the popup. The new test also asserts a mixed-content mode of never-allow on the web view, and I still need to check how the web settings are configured so it holds.